The QQ plugin has no tests yet. We want tests for login through the user plugin, sharing, user info and image compression. Each test must start clean, or static state left over from one test leaks into the next and its results depend on run order.

TestEnv keeps a table of class name, static field and default value. Before each test it probably resets those statics, so singletons and flags such as PluginManager.instance, SdkConfig.baseUrl and Whale.isDebug don't carry over between tests. The QQ work brings in new static state. SdkConfig gains STORAGE_DIR, which setup fills from the external files dir. The Tencent stub has a nextLogin switch that a test sets, for example to "cancel". TencentUserPlugin keeps pendingCallback for the share that is waiting on an answer.

Leaving any of these set would let one test's cancel or stale callback reach another. So I'm adding three entries to the table: STORAGE_DIR set to "", nextLogin set to null and pendingCallback set to null. STORAGE_DIR gets "" to match the field's initial value rather than null. Other plugin statics, such as tempImagePath, shareListener and tencent, may also need entries; I still need to check them. Order independence is the thing to pin down. A test that sets nextLogin to "cancel" must not change the login of the test that runs next.